The listener registration methods on the map file interpreter and its interface take a parameter with the unclear name `opl`, and a block loop in the map file code uses `name` for a block. Readers have to guess what these are. The names should say what the values are, with no change in behaviour.

Right now `addListener` and `removeListener` in MapFileInterpretor take an `IMapFileInterpretorListener2` named `opl`. `addListener` returns early on null, then, under `this.lock`, creates `statusListeners` lazily and adds the listener. `removeListener` returns under the lock if the list or the argument is null, and otherwise removes it. The logic is fine. The abbreviation is just opaque, and the javadoc `@see` links point at the interface, whose declarations use the same name. I'm renaming it to `listener` in both the implementation and IMapFileInterpretor2 so they match. In MapFile, the loop variable holding `blocks[k]` is an `IBlock` called `name`, which reads like a string. I'm calling it `groupBlock`.

These are pure renames. The lock, the null checks, the lazy list and the cast to `Block` all stay as they are. Parameter names are not part of Java's binary interface, so callers and other implementers probably need nothing, though that is worth a quick check. Existing tests should pass unchanged, and no new test is needed.